The load callbacks use unclear parameter names such as paramLOAD_STATE, paramUserInfoResultBean, paramDetailInfoFragment, load_state and localUser. These names make the callbacks harder to read and review. Rename them to descriptive camelCase names like loadState and fragment, used the same way across all callbacks. Behaviour must not change at all.

UserInfoLoadCallback holds the fragment and obtains a Message from the fragment's mHandler. In onHttpComplete, when CommonUtils.isLoadSuccess passes and the bean's data is non-null, it sets what to 1000 and obj to the bean. Otherwise it takes the 1001 path. onCacheComplete does nothing. The logic is fine. The only problem is naming: paramLOAD_STATE, paramUserInfoResultBean and paramDetailInfoFragment say nothing and don't follow Java style. The sibling callbacks have the same issue, with load_state, localUser, minefragment and userdetailresultbean.

I'll rename to loadState, userInfoResult and fragment. Because the constructor parameter becomes fragment, it shadows the field, so the assignment has to use this.fragment = fragment. The same goes for UserDetailLoadCallback, which now needs this.mineFragment.

I'm doing the same pass across SaveUserInfoCallback, ReportResultCallback, SetRoleLoadCallback, VideoInfoLoadCallback, UserDetailLoadCallback, ReportLoadCallback and AddCommentLoadCallback, and probably a few more, so the callbacks read consistently.

Parameter names aren't part of the override signature, so @Override still matches and no callers change. No test should see any difference. The message's what and obj values, and the toast text, should stay unchanged. Those include 1000 with the bean, 1001 with null data, and no toast for a null failure response.